Several fragments keep their dialog references in fields with numbered names such as `dialog3`, `dialog4`, `dialog2` and `progressDialog2`. The numbers say nothing about what the dialogs are for. They make the settings screen's confirmation dialog, the category and clothe-size delete dialogs, and the PDF export progress dialog hard to tell apart when reading the code or the listeners that dismiss them. These fields should have names that describe their role. Nothing the user sees should change: the same dialogs appear, and they dismiss and cancel exactly as they do now.

In the settings fragment, `showResetDialog` and `showDataFillDialog` share one `Dialog` field, `dialog3`. Each method first dismisses whatever that field holds. It then builds a text dialog through `DialogUtils.createTextDialog`, stores it in the field and shows it. The comment in `showResetDialog` says as much: only one dialog is kept. So the field always holds "the current confirmation dialog" for the settings screen, whether that is the reset choice or the data-fill confirmation. The name `dialog3` hides this. I want to call it `confirmDialog`.

The field is package-visible, and several helper classes reach into it directly. `ConfirmYesClickListener`, `ConfirmNoClickListener`, `SettingsDialogDismissClickListener` and `DataFillConfirmClickListener` each dismiss it and null it. `ImportDuplicatesRunnable` assigns its own import-duplicates dialog to it and sets a cancel listener. `ClearClickListener` and `DismissClickListener` dismiss and clear it through `holder.fragment`. All of these have to follow the rename, or the build breaks. `DialogDismissClick` and `CancelImagesListener` probably touch the field too and still need a look. A search for `dialog3` across the project settles it. Since the import-duplicates dialog shares the slot, the name has to cover it as well. "confirm" fits, because it is still a yes/no-style prompt. I keep one shared field instead of splitting it per dialog type. The dismiss-before-create pattern relies on there being exactly one slot, and splitting it would change behaviour.

The same cleanup makes sense elsewhere. `dialog4` in `CategoryEditFragment` becomes `deleteDialog`, and so does `dialog2` in `ClotheSizeEditFragment`, since both hold a delete confirmation. `progressDialog2` in `ExportPdfFragment` becomes `exportProgressDialog`, along with its uses in `startExport`, the cancel path and `updateProgress`. Any listeners in those packages that touch these fields need the same edit.

This is a pure rename. Control flow, null checks, dismiss order and the nulling after dismiss all stay as they are. A successful compile is the main check. Beyond that, a test could open the reset dialog and then the data-fill dialog in turn, and confirm that the first is dismissed and the field ends up null after a button click, as it does today.